The favorite category list sometimes comes out wrong when reloads overlap. For example, resuming the screen while a memo update is still loading can leave duplicate or mixed entries, or pages skipped. Each reload is meant to rebuild the whole list from the first page, so overlapping reloads should never interfere with each other.

Today the load function, when the user is logged in, resets `currentPage` to `DEFAULT_PAGE_VALUE` on the calling thread. It then launches a coroutine on `Dispatchers.IO`. That coroutine sets `isLoading` and loops page by page until it breaks out. Nothing stops a second call, from an owner resume or a memo update, from starting while the first loop is still running. Both coroutines then share `currentPage` and the list they rebuild. The second call's reset also happens outside either coroutine and can land in the middle of the first one's paging. The result can be interleaved pages, duplicated items, or `currentPage` jumping back mid-walk.

I plan to put a `Mutex` on the view model and run the whole body of the launched coroutine inside `withLock`, with the page reset moved inside the lock. Each reload then starts from the first page and finishes before the next one begins. I prefer this to cancelling the earlier job, because callers expect every reload to run through to completion.

One edge case is that several quick triggers queue up and run one after another. That costs extra requests but gives the right result. A test should fire two loads at once and check that the final `categoryItems` equals one clean, non-duplicated full list.